The video library tool panel no longer compiles against the reorganised SDK. Several APIs it uses have been moved or renamed. `Feature` and `VideoClip` now live in other packages. The application context getter on `AppContext2` has changed. Video clips are added to the composition settings under a new method name. URI resolution has left `SourceUtils`. The UI-thread helper in `ThreadUtils` is named differently. The panel has to build again and behave exactly as before: adding clips from the library or a picker, closing the menu, and showing the same toasts.

The panel works two ways today. When the user taps a library item, `VideoClipLoader` builds a video source with `SourceUtils.createVideoSource`, adds a `VideoClip` through `compositionSettings.addVideoClip`, and closes the menu. When the user picks from an external app, the result handler goes through `clipData` for a multi-selection, or through `data.data` for a single one. Each URI is resolved with `SourceUtils.resolveUri` and kept only if `MediaType.fromUri` says it is VIDEO. Back on the UI thread via `ThreadUtils.runOnUiThread`, every loaded clip is added and the menu is closed. Toasts use `AppContext2.getContext()`. One shows when no picker app exists; another shows when a single selection is not a video.

None of that logic is wrong. What breaks is that the SDK around it was reorganised, so the references point at names that probably no longer resolve. `Feature` now comes from `features`, and `VideoClip` from `composition`. The context getter is `getAppContext()`. The composition settings method is `addVideo`, URI resolution lives on `UriUtils` in the pesdk utils package, and the main-thread dispatcher is `runOnMainThread`. I could add a compatibility shim that keeps the old names alive, but that would fight the reorganisation rather than follow it. Renaming the call sites keeps this panel in line with the rest of the SDK.

I want the change to be purely mechanical. The single-versus-multiple branching stays as it is, and so does the video-type filter. The quirk stays too: only the single-selection branch shows the unsupported toast, and a multi-selection silently drops non-video items. The menu still closes even when no clip passed the check. I won't touch any of that here. I should confirm that `UriUtils.resolveUri` takes the same `(stateHandler, uri)` arguments and still returns a nullable result. I also need `runOnMainThread` to post to the same thread `runOnUiThread` used. If `UriUtils.resolveUri` could suddenly throw, the `?.let` chains would need revisiting.

Beyond this file, the `VideoClip` constructor, which is used with both a source and a URI, needs checking in its new package. `Feature` is imported, so its usage elsewhere in the file should still match the relocated type. Other panels that call the old names will likely need the same treatment. The library lists now gain a `CategoryItem` that holds its child `PanelItem`s. This panel works with `VideoItem` entries and probably doesn't depend on that class directly, but the item adapters are worth a look.

A test should pin down the unchanged behaviour. A single non-video URI shows the unsupported toast and adds nothing. A mixed multi-selection adds only the video clips and shows no toast. The menu closes in both cases. Tapping a library item adds exactly one clip through `addVideo`. A missing picker app produces the long toast rather than a crash.